The trash path scanner misbehaves in several small ways. A filtering pass builds a filtered list but the result is thrown away, so the caller still sees the unfiltered entries. When no storage roots are valid, the scan returns without ever reporting completion, so listeners can wait forever. Path comparisons change under some device locales. Cancelling can fail if the database helper is cleared concurrently.

In `TrashScanPath`, the method that walks `subList` and collects the entries it wants to keep into `newList` simply ends, so `subList` never changes and the filtering has no effect. I'll clear `subList` and refill it from `newList` at the end. That way every caller holding the same list reference sees the result, and no signature changes are needed. In `scan()`, `onStart()` fires but the guard on `mValidStoragePathList` returns before `onFinished`. Anything waiting for the finish callback probably hangs. The guard should call `onFinished(!isCancelled() ? 1 : 0)` before returning, the same call the normal path makes, so both paths report the same way.

The directory walk lowercases `subFilePath` and the item's absolute path with the default locale. Under a Turkish locale, 'I' does not map to 'i', so filter-directory matches can silently fail. I'll pass `Locale.US` to both calls, and the import needs checking. In `cancel()`, `mDbHelper` is read twice: once in the null check and again for the write. If another thread probably clears it in between, that second read can throw. Copying it into a local `TrashClearDatabaseHelper` first fixes that. Tests should pin down three things: filtered entries actually disappear from the passed-in list, an empty or null storage list still produces exactly one `onFinished`, and mixed-case path filtering works with the default locale set to Turkish.